Several bean fields are misspelled: UserInfoBean holds the country area code in a field called countryAraeCode, and the same typo or similar ones appear in sibling beans. The public accessors are already spelled correctly, so this is a readability and consistency cleanup.

Today UserInfoBean keeps the value behind getCountryAreaCode and setCountryAreaCode in a private field spelled countryAraeCode. The Javadoc on getDataBaseTitles repeats the misspelling. The accessor names are already correct, so renaming the private field and fixing the comment is enough. Callers go through the getter and setter and should not notice. The same cleanup applies alongside it to RegisterBean's araeCode and UploadImageBean's thumPath.

The rename is not purely cosmetic, though. These beans carry serialVersionUID and are probably Serializable, and I keep that UID unchanged. A previously serialized UserInfoBean would then deserialize with countryAreaCode left null, because the stored field name no longer matches. I also need to check whether any reflection-based JSON mapping or persisted cache relies on the old field name. Database storage should be unaffected, since the comment says countryAreaCode is in neither getDataBaseTitles nor getDataBaseValues. A test should pin down that setCountryAreaCode followed by getCountryAreaCode round-trips the value.